When a certificate expired a long time ago, such as about two and a half months, the certificate update screen does not show how long ago it expired in a clear way. It should show the elapsed time as a negative number of days, for example -75 with the unit 天.

The update screen fills remainingValueView and remainingUnitView from the key server's validity. The unit choice probably works well for certificates that are still valid. A large gap probably gets turned into a coarser unit such as months, or the negative case gets clamped or rounded. For an expired certificate that reads badly. Days past is the figure a user can act on, and it matches how recent expiries are already shown. So I want the past direction to always use days and keep the sign, rather than adding a separate months-ago format. Future spans keep whatever unit logic they have now.

Edge cases are exactly zero, one day past, and spans well past a month. The formatting helper is probably shared with other screens, so I still need to check its callers. The test sets validFor(-75) and waits for remainingUnitView to be filled. It should then require the unit to be exactly 天 and the value to be exactly "-75", which confirms both the day unit and the sign.